The key and state switches in this game canvas class are hard to read. Digit keys appear as bare ASCII codes such as 52 or 53, and many case labels carry trailing comments like // '\002' or // '\f' that show the number again as an escaped character. For a state or action code those comments mean nothing and only add noise. Some keypad cases also use raw numbers with no hint at all. I want the keypad digits to read as the digits they are and the meaningless character comments gone, with key handling, menus, painting and game flow behaving exactly as now.

The input handlers switch on a char key. Phone keypad digits are matched by their ASCII values: 50 for up, 52 for left, 53 for select, 54 for right and 56 for down. Next to them sit small codes such as 0 through 6 for direction and soft keys. The state switches in updateScreen, paint and the frame update logic match on int state numbers. Many of these labels end in a comment that restates the number as a char literal. That is why state 12 is tagged '\f' and state 10 is tagged '\n'. Those tags describe nothing.

Most of the readability problem comes from those comments. A reader sees case 12: // '\f' in paint and might think form feed matters, when 12 is just a screen id that draws the info page. The digit cases have the opposite problem. In handleCursorKey, case 52 and case 50 carry no comment at all, so the reader has to remember that 52 means the '4' key. Writing the digit cases as '2', '4', '5', '6' and '8' states the intent directly. The compiler treats a char literal in a case label on a char switch as the same constant, so the dispatch does not change.

I considered adding named constants for key codes and states. That would touch more of the class, and the other code that sets this.state or feeds keyInput still needs a look before I name anything. I also considered converting every label to a char literal for consistency. That would be wrong for the small codes 0 to 6, which stand for directions and soft keys, not characters, and wrong for every state switch. So I split it this way. Only the cases whose value really is a keypad digit become character literals. Every other label stays numeric and loses its comment.

Edge cases are mostly about keeping the same value. '4' must pair with 3, '2' with 5, '8' with 6, and '5' with 2, with 0, or with 0 and 2 where they are grouped now. Fall-through order and break placement stay as they are. handleCursorKey is the one place where the digit cases had no comment, and I convert those too, so left, up, down and select all read the same way throughout the class. Duplicate case labels cannot appear, because each literal has the same value as the number it replaces, and a collision would already fail to compile.

Nothing outside this file needs to change, since only the spelling of the constants changes. I will check that none of the state labels I am cleaning up has a comment with real meaning. From the labels in these switches, all of them are the auto-style escaped-char forms.

For testing, I want behaviour pinned at the input boundary. Pressing '4' or code 3 in handleCursorKey decrements cursorCol when it is above 0. Pressing '2' or 5 decrements cursorRow, and '8' or 6 increments it while below 6. Pressing '5' or 2 in subState 0 picks up swapGem. In the menus, '6' and 4 advance selected and wrap it. The title and pause handlers should still start the game, toggle sound, or pause on 0, 2, '5' and 1. A simple regression would drive each paint state from 0 to 20 and check that the same renderer draw method is called as before.